In the sign-up screen, both countdown timers keep the label they show on the disabled next buttons in a local called `string1`. The name says nothing about what it holds. Give it a descriptive name so the tick handlers read clearly, with no change in behaviour.

There are two countdown timers in SignUpActivity. On each tick, one handles `tv_next` and the other `tv_phone_next`. Each tick fetches text 856 from `StringDecoder.getInstance().getText`, disables the button, and sets its text to that label followed by the remaining seconds in parentheses. The local is named `string1`, which is meaningless. A reader has to trace it into `setText` before it is clear that it is the button's label. I will rename it `nextLabel` in both `onTick` bodies, since that is the role it plays.

Pulling the duplicated logic into a shared helper is tempting, but it would change structure, not only naming. I am keeping this a pure rename. The lookup, the `setEnabled(false)` call, and the formatted text all stay exactly as they are. The variable is method-local, so nothing else has to change. A test needs to show nothing more than that the button text during the countdown is unchanged.